The purchase-verification routine handles malformed input inconsistently. Missing arguments take their own early-return path with a separate log message. A payload with no "orders" field quietly yields an empty purchase list. Malformed responses should fail clearly through one shared failure path.

Today verifyPurchase checks signedData, signature and publisherKey for null up front, logs its own message and returns null. Later it reads "orders" with optJSONArray and guards the loop with a null check. A payload that lacks the field therefore produces an empty ArrayList, which looks the same as a well-formed response with no orders. Callers cannot tell the two cases apart. I want "orders" to be required and every failure to go through the existing try block. So I drop the separate pre-check, read the field with getJSONArray (which throws JSONException when the key is absent), and remove the now-pointless null test from the loop condition.

What happens on failure then depends on the catch clause. I still need to check that it catches JSONException. I also need to check what it does when a null argument causes an exception inside the try, since a NullPointerException from decoding or parsing may not be caught at all. An explicit but empty "orders" array should still return an empty list. Tests should cover three cases: a payload without "orders" is reported as a failure rather than an empty list, null arguments behave as intended, and a normal payload still lists each notificationId.